Robolectric tests run one after another in the same JVM, and the spaces singleton carries over from one test to the next. Stale spaces state from an earlier test can then leak into a later one. Each test's application should start without it, the same way it already starts without the previous test's update checks, sync edges, database, guide and user.

TestGuidebookApplication stands in for GuidebookApplication in every Robolectric test. Before each test it drops the default EventBus and uses reflection to null static holders, including the `edges` field on Edges, so each test behaves like a fresh process. SpacesManager probably keeps its singleton in a static field named `instance`. Nothing clears it, so a manager created in one test, likely bound to that test's database or context, survives into the next one.

The simplest fix follows the pattern already in the try block. I reflectively look up `instance` on SpacesManager, make it accessible and set it to null, then mention spaces in the class doc. A reset method on SpacesManager itself would be cleaner. It would also widen production API only for tests, and it would break the consistency with the other holders. If the field gets renamed, the ReflectiveOperationException handler will surface the failure. A test should pin down that two tests touching spaces in sequence each get a fresh manager.